The publisher section of the posting detail screen has no simple way to show the publisher's logo. Screens that render this section need to display the publisher's logo when one exists and fall back to the standard logo when the URL is null or missing.

PostingDetailPublisherBinding today only holds its view references, imgLogo among them, and offers no way to put an image into imgLogo. Each caller would have to reach into imgLogo and load the URL itself, repeating the null handling in every place. The project already has a shared loadLogo helper, which Java sees as ViewUtilsKtKt (the double "Kt" is unclear but it is the name to use). It takes the view and a URL, and I believe it handles the fallback. So I'll add a small setLogo method that takes a @Nullable String and passes it straight to ViewUtilsKtKt.loadLogo(imgLogo, logoUrl). This keeps one path for the logo and avoids writing a second loader here.

The edge case that matters is a null or empty URL. I still need to check that loadLogo really shows the standard logo in both cases, since setLogo adds no checks of its own. A test should pin down that passing null shows the default drawable in imgLogo and that passing a valid URL requests that image.